The mapper code no longer compiles against the current models. It still passes old field names: lastWatchedAt to WatchProgress, and name and ownerId to UserEntity. The build must succeed again, with the mappings keeping the same behaviour under the renamed fields.

The mapping from UpdateWatchProgressRequestDto to WatchProgress passes lastWatchedAt. Elsewhere, the user repository now builds WatchProgress with lastWatched, so this call site probably no longer matches the model. The same goes for UserProfile.toEntity. It fills name and ownerId, but the user entity now seems to use displayName and avatarUrl. I will rename the arguments rather than add compatibility aliases on the models. Other callers have already moved to the new names, and aliases would only keep the drift alive.

The values stay exactly as they were. lastWatched is still the current epoch millis as a string. displayName still falls back to "unknown" when username is null, just like username does, and avatarUrl is null. I'll update the comment so it names displayName. The remaining UserEntity fields (language, autoplay, quality) are untouched. A test should check that a null username gives "unknown" for both username and displayName, that avatarUrl is null, and that lastWatched is a numeric timestamp string.